Choosing an entry in the bottom single-choice dictionary dialog should save the choice and report it to the host. Today its item-click handler declares the wrong adapter type for the list's click listener, so it doesn't fit the callback. Tapping a row should save and report the choice.

The dialog's onItemClick takes a BaseRadioAdapter as its first parameter. The click listener it is wired to probably hands over the general quick-adapter type, BaseQuickAdapter, and not the radio subclass. If so, a method reference with the narrower parameter type does not match the listener's signature. The body never uses that parameter. It reads the DicItem from the field this.adapter at the given position and calls submitSelection with the item's id and name. So the fix is to widen the parameter to BaseQuickAdapter and import it. I will not cast inside the method, because the parameter is unused anyway. The same mismatch probably shows up in other handlers across the app, like the fragments and dialogs with the same callback shape, so those need the same widening.

A test should tap a row and check two things. submitSelection should receive the id and name of the item at that position. The listener should only be told after the save succeeds.